The fetcher no longer matches the reworked request fields. It writes the numeric content-type code into the Content-Type header instead of the MIME string. It also picks the accept header from a field the request does not have. Requests should carry the right headers again.

On the request, contentType is an int code and mimeType is the string form. When building the raw request, HttpFetcher checks contentType against null and appends it after "Content-Type: ". With the int code, that check does not fit and the header would carry a number rather than a media type. So the header has to test and write mimeType; when mimeType is null, no Content-Type line goes out. In the connection path, the category 1 branch switches on request.kind, which the request does not declare, so it cannot compile. The code the switch cases mean, such as 11 mapping to "app/binary", is the numeric contentType, so the switch should use that.

Other files and places that read the renamed request fields still need a look. Note that the constructor sets contentType to -1, so an unset request probably falls through every case. A test should check two things: a request with mimeType set gets exactly that value in its Content-Type header, and a category 1 request with contentType 11 sends accept "app/binary".